Callers of AppPreferences toggle flags such as alwaysAllowGoogleTranslate by hand. They fetch a delegate and pass it an entry from an index into the properties array. That ties them to how the store is built inside. Preference reads and writes should go through the store's own accessors, so the store can change without breaking callers.

In the default branch, ConstantFactory reaches into AppPreferences.properties. It calls getValue on the alwaysAllowGoogleTranslate delegate with props[5], casts the result to Boolean, unboxes it, negates it, and writes it back through setValue with the same entry. This only works while index 5 stays the right slot and the delegate fields stay public. It breaks once AppPreferences is reworked to store values differently. The other callers doing the same thing (PreferenceToggleAction, TextSupplier, SettingsFlagAction) are being moved to plain getters and setters at the same time.

I'll read instance.getAlwaysAllowGoogleTranslate(), negate it, and pass it to setAlwaysAllowGoogleTranslate. The KProperty import then goes away. The behaviour should stay a flip on each call that still returns Unit.INSTANCE. The existing comment warns that a stored null throws when unboxed. That probably no longer holds with a typed boolean getter and needs checking, so the comment may need rewording. A test should confirm that a written value, including false, reads back correctly.